In the creation screen's touch listener, the interstitial ad block uses the vague local names adMgr and conds. These make it hard to see what the helper is and what the condition guards. The names should be clear, and ad behaviour must not change at all.

In CreationTouchListener, after the activity is started and when activity.counter is even, the code fetches the AdsHelper singleton into adMgr. It computes conds as whether creationInterstitialAd is non-null and the activity is neither finishing nor destroyed. It logs "Creation ad shown" or "Creation ad not shown" from that flag. Only when the flag is true does it attach a FullScreenCallback and call show. The logic is fine. The names are the problem: adMgr suggests some manager type that does not exist, and conds says nothing about what is being checked.

I'll rename them to adsHelper and canShowAd. That matches the class name and reads as the question the boolean answers. I'm keeping this a pure rename rather than pulling the block into a helper method, so the behaviour stays easy to verify. The counter parity check, the log strings and the callback argument 0 all stay exactly as they are. The same naming cleanup is going into a few other files, such as ImageDownloadTask and AppRater. No test change is needed beyond the build still compiling.